The my-want test only checks that tapping a place opens the place-detail screen with an "entity" extra present. It never opens that screen, so it cannot tell whether the detail page shows the chosen place. The test should open the detail screen from the launching intent and confirm that the page shows the item id and the passed entity's serial name.

The test in MyWantTest clicks a place in the list and then looks at the intent it launched. It checks that the target is ZimPlaceDescActivity, that "itemid" is "1", and that the serializable "entity" extra is not null. A non-null check passes for any object at all, and nothing looks at what the detail screen does with the extras. I want the test to follow the intent all the way to the page. I will cast the extra to ZimChatPlaceListEntity and build ZimPlaceDescActivity with Robolectric from that same intent. Then I read the first child of android.R.id.content as a TextView.

Rather than hard-coding a name, I take the expected serial name from the entity that was actually passed. That way the assertion holds for whatever the backend returns. The check is that the shown text contains "itemid: 1\n" and a "serialName" JSON field set to entity.getSerialName(). Both the id and the entity must come through, so a page that drops either extra fails. The detail screen probably has to render its content this way for the check to work, and that needs a look in the activity itself. The test also needs ViewGroup and ZimChatPlaceListEntity imported.